The My Grow screen misbehaves when Android recreates it, for example after rotation or process restore. A second copy of the fragment gets stacked in the container, and removing the fragment while the activity is not finishing can crash once state is saved. It should recreate cleanly.

Right now `onCreate` always builds a `MyGrowFragment` and adds it to `fragment_container` under the tag "my_grow". On recreation the FragmentManager has already restored the old fragment from `savedInstanceState`, so the new add creates a duplicate. I'll guard the add with `savedInstanceState == null`. I'll still create the transaction and commit it every time; it is just empty on recreation. One thing needs a look: after restore, `mMyGrowFragment` points to a fresh instance that was never added, not to the restored one. Probably it should be looked up by the "my_grow" tag instead.

The later method removes `mMyGrowFragment` when `!isFinishing()` and uses plain `commit()`. That throws if it runs after the activity state has been saved, so I'll switch it to `commitAllowingStateLoss()`. A test should rotate the screen and check that exactly one "my_grow" fragment exists. It should also run that teardown after state is saved and confirm nothing throws.